The gesture coroutine that drives drag scrolling and flinging is hard to read and maintain. It refers to standard Kotlin coroutine and Compose pointer-input types, and their members, only through short, unclear names: continuations, the Unit result, the suspension marker, pointer changes and events, pointer passes, jobs, float refs, view configuration. Every line needs a lookup to be understood. It should read in the real types and member names instead. Gesture behaviour must not change at all: slop detection, long-press timeout, multi-pointer handoff, velocity reset, fling and cleanup.

FlingAnimationCoroutine is a hand-written state machine. The u method switches on resumeLabel, restores locals from fields, and then runs a Step loop: AFTER_DOWN, SLOP_WAIT, SLOP_EVENT, DRAG_EVENT, DETECTOR_DONE and FINISH. The logic holds up, but almost every type and call in it goes through an opaque name. The continuation is mv. Unit is zl2.a and the suspension marker is bx.COROUTINE_SUSPENDED. The scope is ia2, a typealias of AwaitPointerEventScope. Pointer changes are wi1, with .a(), .b, .c, .d and .f(). Events are pi1 and their change list is .a. The pass is qi1.Main, jobs are mo0 with .a(null), and the count holders are go1 with .d. To read a check such as "released or consumed, so no drag" I first have to work out what change.f() and change.d mean.

The need is readability, not a bug. Most of these names map one-to-one onto library members, so I can write the real ones directly. The touch slop and long-press timeout come from scope.viewConfiguration. The extension helpers i(), d() and c() existed only to rename those members, and they can go from the scope helper file along with the ia2 alias. The two remaining scope helpers still matter, because a state machine that passes its own continuation needs a way to start awaitPointerEvent and the timed wait. They stay, but get descriptive names for the pass-based wait and the within-timeout wait. CellDragScroller's instance and entry point, and FirstDownWait's entry, get readable names for the same reason.

One spot carries real logic. AFTER_DOWN resets the velocity tracker by hand. It casts pointerState.b.e to uy0, clears both axis sample arrays through se.P, zeroes each index, and sets the last timestamp to 0L. I intend to replace all of that with a single resetTracking() call on the tracker. That is only correct if the field really is Compose's VelocityTracker and resetTracking clears the same state, which probably holds but needs a look at the field's declared type. Matching pointers by id also changes shape. gn.B on the ids becomes id equality, and np.f0 becomes firstOrNull(). Equality on PointerId should match, but I'll confirm gn.B is plain equality.

Edge cases to keep intact: every resumeLabel value and the fields saved before each suspension stay the same, including savedState holding the FloatRef at label 6 and the DeltaRef at labels 4 and 5. The order of side effects must be preserved. In DRAG_EVENT the change is consumed before checking pressed, so a release is still consumed. A null timed event still ends the gesture. The deadline still converts milliseconds to nanoseconds by multiplying by 1000000L. Unpacking the position's low 32 bits as the y float bits stays untouched, now reading position.packedValue. With changes typed as List<PointerInputChange>, the per-element casts disappear and the count predicates become it.pressed.

Callers of the renamed pieces must follow. The scope wait helpers, the drag scroller's track entry, and every other coroutine in the package that uses mv, zl2.a or bx.COROUTINE_SUSPENDED need updating, including UriLoadCoroutine and ClipboardCopyCoroutine. Their g and s signatures switch to Continuation<Any?>. The base classes CompletionSuspendLambda and SuspendLambdaBase have to accept that type too, and that still needs checking.

Tests should pin behaviour rather than names. A drag past the slop should produce the same delta, for example a down at y 100 and a change at y 112 with slop 8 giving 12. A timeout with no movement should end the gesture without a drag. A consumed or released change should end it before a drag starts. With reverseDirection set, two pressed pointers should hand off to the multi-pointer path. After a new down, the velocity tracker should report zero velocity, which shows the reset still works. The previous gesture's job should be cancelled when a new down arrives.